Two bugs in MapViewRenderer need fixing. In hometown mode, the tap-to-expand hotspot on the left edge is misplaced because its x position and y position come from different corners. The adaptive frame-rate logic also chooses the wrong rate for slow frames. Tapping should land on the icon, and slow devices should get a sensible frame rate.

In the hometown branch, the hotspot PointF takes its x from the midpoint of left and botLeft but its y from the midpoint of cityLeft and botLeft. The comment says the icons are centred between adjacent floor corners, so both coordinates should come from the same pair. I'll use cityLeft for x as well. Then the hotspot sits over the visible icon, offset by halfTap along x and halfTap/2 along y as intended. Other hotspots built the same way probably deserve a look for the same mismatch.

In the framerate ladder, each branch tests meanFrameDuration against a rising threshold with "<", except the 56 case, which uses ">". As written, frame times above 56 get 15 fps, and values from 42 up to 56 fall through to 10. That is inverted. Changing it to "<" keeps the ladder monotonic: 15 below 56, and 10 otherwise. A test should check durations at and around 42 and 56, and that the tap hotspot coordinates match the icon centre.